Our Robolectric UI tests tap views in two different ways. Some go through the shared Host helper, and some call performClick() straight on a view they looked up. A direct performClick() fires the listener whatever state the view is in, so it can pass on a button a real user could not press, for example one that is hidden or disabled. Every tap in the test suite, including in PlusDriverTest, should go through one route that acts like a user's tap. That keeps the tests honest and consistent.

In PlusDriverTest, three places tap a view by calling performClick() on it directly. One is the fine cell's cell_plus_driver_fine_for_number_plate_rootView, found inside the first child of plus_driver_profile_lnlFines. The other two are the cancel buttons, cell_plus_driver_subscription_btnCancel, in the subscription rows at positions 1 and 0. Elsewhere the tests already use Host.click with an activity and an id, but that form only looks views up from the activity root. These targets sit inside rows built at runtime, so the tests fetch the row with child() and then call performClick() on the view inside it. That skips whatever checks Host applies to a tap, probably things like whether the view is actually shown and enabled.

The fix is to route a tap on a view the test already holds through Host as well, as Host.click(view). I'll wrap each existing lookup in that call so the way each target is found stays the same. I'll leave the Host.await, Host.settle and Host.followNextStarted calls after the taps where they are, because the flow depends on them: the cancel taps trigger asynchronous backend work, and the fine tap starts an activity that followNextStarted picks up.

The same pattern appears in other tests that tap buttons on dialogs and sheets, in VehicleScreens' clickable branch, and in the toolbar buttons in CardsTest, so those move over too. I need to confirm the view-taking overload of Host.click exists, or add it, and check that it doesn't settle in a way that changes when followNextStarted sees the started intent. After the switch, these tests should still pass. If one starts failing, that probably means the test was pressing something a user couldn't, and I should look at it rather than go back to performClick().